The update screen sends its device commands as bare numbers: frame 30 to reset user parameters before syncing, and firmware type 1 for the update. Readers can't tell what these mean without the protocol notes, and other screens pass similar magic numbers. These calls should use named values so the intent is readable and the code is safer to change.

In UpdateFragmentV2, the first button writes a FrameProtocalDataV2 built with (byte) 30 and an EmptyFrameData. It then calls activity.startSyncData() without waiting for any reply. The second button calls UpdateController.updateFireware(activity, 1). Both literals hide their meaning. The same cleanup runs across the other fragments. There, V2 frames 28, 29, 80 and 84 and V1 frames 21, 100, 110 and 114 become named commands, and JiaoZhunFragment's firmware type 2 becomes the "old" variant. So here 30 should refer to the reset-user-params command in IFrameCommandConstV2, and 1 to the "new" firmware type on UpdateController.

I keep the call order and payloads as they are, and write first and sync right after. This is a renaming only. Nothing should change at runtime, as long as the constants hold exactly the values 30 and 1. I still need to check that their types fit the FrameProtocalDataV2 constructor and the updateFireware signature. A test should confirm that the frame written carries command byte 30 and that updateFireware gets type 1.